This user info screen has three faults. Every time it returns to the foreground it registers its sync progress receiver again, without unregistering it until the screen is destroyed, so sync results are probably handled more than once. Validation crashes when the telephone number or real name is null instead of empty. And when the user refuses the Bluetooth enable prompt, the screen never reacts, because that result is dropped. Sync updates should be handled once per broadcast, empty fields should be tolerated, and a refused Bluetooth request should reach the screen's handling.

Right now `registerSyncReceiver()` runs in `onResume`, and the only matching `unregisterReceiver(syncProgressReceiver)` is in `onDestroy`. Every trip to another screen and back registers the same receiver again. The comment says the receiver is meant to stay registered while another screen is on top, so the intent is one registration for the whole life of the activity. The natural place for that is `onCreate`, after `initViews()`, which pairs with the unregister in `onDestroy`. I prefer this to moving the unregister into `onPause`, because that would break the stated goal of receiving sync results while covered. The try/catch around the unregister stays, since `onCreate` can still end before registration. Its comment currently blames `onResume` never running, so it needs updating.

In the validation, `mTelephone.equals("")` and `mRealname.equals("")` throw if either field is null. `TextUtils.isEmpty` treats null and empty the same way, which keeps the existing meaning: an empty field skips the format check. The length and pattern checks only run once the value is known to be non-empty, so nothing else there needs to change.

`onActivityResult` only enters its switch when `resultCode == Activity.RESULT_OK`. A declined Bluetooth prompt comes back with a different code and is silently ignored. I will let `requestCode == REQUEST_ENABLE_BT` through regardless of the result code, while leaving every other request gated on RESULT_OK. That means the `REQUEST_ENABLE_BT` case has to tell success from refusal itself. I still need to check that it does, and that it does not read the `intent`, which may be null on cancel. The switch sits inside a try that prints exceptions, so a mistake there would be swallowed rather than crash, and that makes it easy to miss.

For tests, I want to pause and resume the activity several times, send one sync broadcast, and confirm it is handled exactly once. Validation should accept null telephone and real name values without throwing. Cancelling the Bluetooth enable dialog should reach the Bluetooth branch. A cancelled result for any other request code should still be ignored.